Every generated GraphQL field binds its argument to an operation variable through a helper whose name, b_2.r, says nothing about what it does. Readers of these field tables cannot tell that it builds a small key/value map. The helper should have a descriptive name, with every caller updated to use it.

Each of these ResponseField tables builds its arguments map by calling android.support.v4.media.b_2.r with a count of 2 and two key/value pairs: "kind" → "Variable" and "variableName" → the variable name. In this class that name is "input", under the "input" argument of SmsPMAtProperty. The call does what its shape suggests, which is to build a map from alternating keys and values. But the class and method names are unclear, so every call site needs a nearby comment before anyone can follow it.

I'm renaming the call to SharedHelpers.mapOf and keeping the arguments exactly as they are, so the resulting map and the field's response key stay the same. I'm not inlining a hand-built LinkedHashMap at each site, which CompleteTaskResult already does for one argument, because that would mean writing the same four lines many times over. Every caller has to move together, including files not yet updated, or the build breaks. A test should assert that the produced argument map still equals {kind: Variable, variableName: input} and keeps its insertion order.